The mole game's core code is full of unexplained literal numbers: the mole count 5, the score multiplier 79, the full-brightness scoreboard colour, the playfield width and height, button sizes, car animation frame counts, star frame indices, effect and touch-area offsets, and the particle pool size. The same values are repeated in dozens of places, so changing one (for example, tuning scoring or adding a hole) means hunting every copy and risking a missed one. I want each of these values named once and used everywhere, with gameplay, scoring and drawing staying exactly as they are now.

The game logic hard-codes a handful of values again and again. Nearly every reset path loops `for (int i = 0; i < 5; i++)` over the moles, and the scoreboard icon loops run `i = 2; i < 5`. Scoring multiplies by 79 in at least seven places, between the mole-hit code and the minigame rewards. `0xFFEB85` is written into `scoreBoard` in three pixel routines. The hole layout uses 260 and 0xA5 for the playfield, the touch buttons use 29 and 67, the name-entry screen uses 55/41 for button sizes and 5 for letters per row, the car minigame takes frames modulo 3, the orbiting-star particles switch between frames 8 and 7, and `particle` is allocated as 120 rows.

None of this is broken, but the meaning lives only in comments, and the copies have to agree. The front-pass check `particle[i][5] == 8`, for instance, only works because the assignment elsewhere also writes 8. If someone changes one of these and not the other, stars stop drawing in front of the mole. The same goes for the score multiplier and the mole count. My aim is to give each value one name and replace every literal with it, so the coupling is visible and the values can be tuned in one place.

I'll introduce constants such as `NUMBER_OF_MOLES`, `SCORE_MULTI`, `FULL_BRIGHT`, `PLAYINGFIELD_WIDTH`, `PLAYINGFIELD_HEIGHT`, `BUTTON_SIZE`, `BUTTON_SIZE_SMALL`, `BUTTONS_IN_A_ROW`, `NUMBER_OF_CAR_FRAMES`, the big and small rotating-star frames, the star and shockwave effect offsets, the hole touch-button offsets, and `NUMBER_OF_PARTICLES`. Each must carry exactly the value of the literal it replaces. Where a loop already uses `moles.length`, as in the touch-button setup, I'll leave it alone. The mole count also bounds `masterMoles` and `pickedMasterMoles`, so those arrays probably need a look to confirm their sizes match. I'm not turning 0xA5 into a computed height or deriving anything from sprite dimensions, because that could shift pixels. This is a naming change, not a layout change.

Some literals are deliberately left alone. The divisor 6 in the name-entry margin is "buttons plus one" gaps. I'll keep it as is rather than tie it to the row constant, since the comment explains it and that would be a separate refactor. The same goes for `yMargin` 30, the scoreboard's 127 row width, the 82 hole band, and the 86 slot width. The comment above the second-row hole placement mentions 0xA5 by value, so I'll reword it to name the constant. The other comments that quote 79 in worked examples still hold numerically, so they can stay.

The edge cases are really just value-equality checks. `PLAYINGFIELD_HEIGHT` must be 0xA5, which is 165 rather than anything else. The star frame constants must keep the big star at 8, since the front pass compares against that. `NUMBER_OF_CAR_FRAMES` must stay 3, or `(currentFrame + i) % ...` would index past the car and obstacle arrays. The particle pool size must not shrink below what the spawn code expects.

A test should pin down behaviour that the old literals produced. A normal hit at difficulty 0 scores 402 and the simpler hit path adds 397. The minigame time reward at difficulty 1 with 10 seconds left adds 4740. Scoreboard pixels are set to 0xFFEB85. Hole positions for moles 0–4 come out the same for a 60-wide hole. The name-entry grid still breaks rows every five letters. Resets still touch all five moles.